The TaiChi config API and the app's other Retrofit interfaces return a type named `g_2`, imported from `i.a`, whose meaning is unclear. Callers should get a standard RxJava `Observable` instead, so the requests read plainly and work with ordinary Rx operators and the project's call adapter.

Right now `GetTaiChiConfigApi.execute` takes a `@QueryMap HashMap<String, String>`, hits `gateway/getXingTaiChiConfig`, and declares a return of `g_2<HttpResponse<TaiChiConfigModel>>`. It is unclear what `g_2` is. It probably behaves like a reactive stream, but nobody reading the interface can tell. I could keep `g_2` and adapt at each call site, or wrap it in a helper. Both leave the odd type in the public contract, so I'll declare `io.reactivex.Observable` directly. Retrofit's RxJava 2 call adapter understands that type.

The same swap is needed in every sibling interface that uses `g_2`, including `LogoutApi`, `SplashAdApi`, `GetCourseHomeApi` and `GetMonitorAppV362Api`. The path, query map and `HttpResponse` payload types stay as they are. Two things still need a look: that an RxJava 2 call adapter factory is registered where the Retrofit client is built, and that the code subscribing to these results compiles against `Observable`. A test should create the interface through Retrofit, check that `execute` returns an `Observable`, and check that it emits a parsed `HttpResponse<TaiChiConfigModel>` for the same path and query parameters.